When the device has no network connection or a request times out, the document ID proof screen crashes instead of telling the user something went wrong. The failure should reach the screen as an ordinary error state, the way a bad server response already does, so the app stays usable.

Right now documentIDProof posts Resource.Loading, then awaits UtilityRepository.getDocumentIDProof(type) and hands the Response to handleDocumentIDProofRes. That handler only sees responses that actually arrived. A transport failure such as no connectivity or a timeout probably surfaces as an IOException thrown from the suspend call, and nothing catches it inside the launched coroutine, so the app dies. I'll wrap only the repository call in a try that catches IOException, posts Resource.Error with the exception message, and returns early, so the success path stays untouched.

I'm deliberately not catching Exception broadly. Catching everything would also swallow CancellationException and hide real bugs such as parsing errors. The message may be null, and the string template would then show "null", which is worth a look. The same fix belongs in the other view models that call repositories this way. A test should make the repository throw IOException and assert that Loading is followed by Error rather than a crash.